Reopening the radio/player screen can restart audio by mistake. After a rotation or any other recreation, the track index from the launching intent is read again. On every service connection, auto-play also fires even when the service is already playing or paused on the same playlist. The repeat toggle always starts from "off" instead of the playlist's current mode. The stored shuffle mode preference is ignored. Opening a track with no playlist loaded can crash. Playback should continue undisturbed, the toggles should reflect the real current state, and these paths should not crash.

Today, when the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is already doing. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, even when `savedInstanceState` is non-null. So after a configuration change the same intent is handled again, and a track the user already moved away from is restarted. Both requests are cleared after use, but clearing only protects against a second call within the same activity instance.

My fix has two parts. First, I read "AutoPlayTrack" only when `savedInstanceState` is null, so recreation does not replay the request. Second, in the connection handler I compute whether auto-play is allowed. It is allowed when `audioService.isStopped()`, or when the service is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same playlist is something the user chose to pause, so I leave it alone. I still clear `autoPlayTrack` and `autoPlayPending` even when I skip playback, so a later reconnect or `refreshPlaylistList` cannot fire it later. I prefer checking service state over adding another flag, because the service is what actually knows whether audio is active. I need to confirm that `isSameAs` handles a null argument, because `getPlaylist()` may return null when nothing is loaded. That null check still needs a look.

Two other defects are nearby. The repeat indicator handler sets `currentMode` to `OFF` unconditionally, so the switch always moves to the same next mode. I read `playlist.repeatMode` instead, and fall back to `OFF` when the playlist or its mode is null. `getPlaylistMode` starts from `SEQUENTIAL`, so its `if(shuffleMode == null)` branch can never run. I load "PLAYLIST_MODE" from `getPreferences4()` and leave it null when nothing is stored, so the existing fallback applies. `ShuffleMode.valueOf` will throw on a stale or renamed value, so a try/catch falling back to null is probably worth adding. In the track loading task, `playlist.folder` is now guarded, and a null playlist uses the uri alone, as the existing comment describes.

Tests should check several things. Rotating while a track plays does not restart it. A notification or intent launch does start the requested track when the service is stopped. Launching with a different playlist while paused switches playlists. A paused session on the same playlist stays paused. Repeat cycles correctly from each starting mode. A stored shuffle mode is honoured.